Two places in the personal data screen copy the edited fields into the cached user profile: once after an online save and once on the other save path, which keeps the local row in step. Each place repeats the same steps. It creates a user info object when the profile has none, then writes the raw text of name, surname, gender, age, cap, town and phone. The two copies have already drifted in their comments and can drift further. I want one shared routine for this, so both saves update the cache the same way and any future field change happens in one place.

Today the online save path in PersonalDataActivity reads the UserProfile from AppStore's cache under "user" and takes its UserInfo. If that is null, it creates a new UserInfo, sets its fkUser to the profile id and attaches it to the profile. It then copies the raw text of the seven fields: nameField, surnameField, genderField, ageField, capField, townField and phoneField. Empty strings go in as they are. The request object, by contrast, had null for blank fields. A second block, further down inside a nested callback, does exactly the same thing before it resets originalName, originalSurname and the rest. The two blocks match statement for statement. Only their comments differ.

Nothing is broken. The problem is duplication. If someone adds a field or changes how the missing-UserInfo case is handled, they have to remember both blocks, and a miss would make the two save paths leave the cache in different states.

I'll pull the shared logic into a private method on the activity that takes the UserProfile and returns the UserInfo it wrote to. The first call site keeps using the local userInfoLocal afterwards, so returning it lets that site keep a single assignment. The second site ignores the result. I'm keeping it as an instance method, not passing the field values in. The fields are activity members, and both call sites already reach them the same way, so an argument list of seven strings would only add noise. It also rules out mixing up the order of those strings.

Behaviour must stay the same. The null check has to come before any setter, and the new UserInfo still has to be attached to the profile, so later reads of the cache see it. Empty strings still go in, not null, because the screen and the next save depend on what the cache holds. The second call runs inside a callback, probably off the original flow, but it only touches fields and the profile passed in, just as before. The merged comment should keep both points: raw text goes in, and a profile without user info gets one.

No other code needs to change. A test should cover a cached profile whose UserInfo is null. After a save it should hold a new UserInfo whose fkUser equals the profile id, with all seven values taken from the fields. A second check should leave one field blank and confirm the cache stores an empty string, not null. Running both through the online and the other save path would show that the two now agree.